Screens that open ContainerActivity choose the destination by passing a bare number under "nutrition_view", such as 19 for the challenge photo view. These magic numbers are opaque and easy to get wrong. Each call site should name the destination it means, so readers and future edits stay correct.

In ChallengeListFragment, the click handler builds an Intent to ContainerActivity. It puts 19 under "nutrition_view" and the entry's challenge_entry_id under "challenge_id". The comment already has to explain that the number picks the screen, which shows the literal says nothing by itself. The same 19 appears in HomeTabFragment for the same challenge-photos destination. Other callers pass 0, 1, 2, 3, 5, 6, 13, 16, 17, 21 and 22. I want one shared set of named values in the utils package, and every caller should use them. Callers should not keep local copies, because those could drift apart.

The value sent must stay 19 so the receiving side behaves as before. The constant's definition has to hold exactly that number, and the receiving activity's handling probably still needs a look so it matches the same names. The import goes in with the others. The "challenge_id" extra and its comment stay as they are. A test should check that the constant still equals 19 and that tapping a challenge still opens the photo screen with the entry id.